After logging in from the More tab, without ever opening the Me tab, the account management screen lacks the user's rank, its logo and the avatar. Those only arrive once the Me tab has fetched user info. Logging in from anywhere should leave the account fully populated, so the account screen shows name, rank and avatar straight away. A logged-out user should carry an empty auth, not a missing one.

When login succeeds, LoginActivity currently stores the username and the credentials in preferences and then finishes right away. The user's rank, its logo and the avatar only arrive when the Me tab requests user info. So a user who logs in from the More tab and then opens account management sees a name and not much else. I will have LoginActivity call RequestService.executeUserInfo with the new auth, and finish only in the callback, so the account comes back complete wherever login started. This is better than having each screen fetch its own copy. Alongside this I will make UserInfo.auth default to an empty string meaning logged out, so callers can test for emptiness and never meet null.

The tests have to follow. Every assertNull or assertNotNull on getAuth becomes a check for an empty or non-empty string, and that includes logout in this file and the wait in the shared login helper. In this file, the account test should log in from the More tab with the Me tab never shown. It should then assert the name, "银牌会员" and the avatar URL ending in /img/header_default.png on the CircularImage. The footprint test in ProductTest now starts logged out instead of logging in first.